Two mediation behaviours need correcting and guarding. An AdColony fill for a zone that belongs to none of our ad units should be ignored by both the primary and the backup request path, not recorded as a load. A second show request should get its own full six-second wait for an ad before failing, not whatever is left of an earlier window.

For AdColony, the adapter has a primary listener and a backup listener, and each records fills in the adapter's loadStatus. A callback can carry a zone id that no unit in the NetworkConfig maps to, and probably at least one path still writes a status entry for it. That entry could later be taken for a real cached ad. Both listeners should look up the zone and drop the fill when nothing matches. The check belongs in the shared lookup rather than in one listener, so the two slots cannot drift apart again. The test builds an adapter for "other-app", requests zone "999" through both listeners with fills turned on, and asserts that loadStatus is still empty.

For the show timeout, the six-second wait is probably measured from a start time that is set once and never reset. The first show succeeds, so a second show after it starts with part or all of its budget already used and fails early. Each show call should start its own window. I will make the start time local to each show request rather than patch the first one. The test starts with InMobi filling, then turns fills off. It shows once and closes, then times the second show and requires at least 5.9 seconds, which leaves room for timer slack. It also checks the exact event list, ending in "fail 1", so a short window cannot pass and the earlier events stay pinned.